The generated builders for NavigationState and similar messages still cast the builder's held message field `b_4` (and results of `f()`/`o()`) to the message type, even though it is already typed. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In NavigationStateBuilder, setReroutable and setGuided read `b_4` through an explicit `(NavigationState)` cast after calling `i()`, and getReroutable reads it through the same cast without calling `i()`. The builder is generic over NavigationState, so `b_4` is probably already declared with that type, and the cast adds nothing. Removing it keeps every step the same. setReroutable still ORs 2 into `bitField0` and stores `reroutable`, setGuided still ORs 1 and stores `guided`, and the getter returns the same field.

The same redundant casts appear across many builders and event classes: Label, Config, Shape, the `fy` fill code, RouteNameUpdate's `f()` and `o()` results. So this is a sweep, not a one-off. I drop only casts that the generic typing already makes unnecessary, and I keep ones like `(ak.a)` where the static type really differs. If compilation succeeds without new unchecked warnings, the typing holds. Existing builder tests should then pass unchanged, with set/get round-trips and presence bits as before.